The security-level `Info` definitions in the protect managers depend on `com.facebook.internal.Utility` for their default text style. That is a third-party SDK's internal helper, and it has an oddly named `_access$withDefaultStyle` member. A catch-all class from another library should not decide how our page-info strings are styled. It couples this code to that SDK and makes the intent hard to read. I want `Info` to build default-styled text resources on its own, with no reference to that class. The resulting styles must not change, including HTTP's custom short-description appearance.

Today the secondary constructor of `Info` takes four string resource ids. It wraps each one through `Utility.`_access$withDefaultStyle``, imported from `com.facebook.internal`. The `HTTP` companion entry calls the same helper for its title, detail and context text. Its short description is the one exception: it is built directly as a `TextResourceWithStyle` with `R.style.HttpShortDescriptionTextAppearance`. The other entries, such as `INNER` and `ERROR`, go through the int constructor. So the whole file's notion of a "default style" sits behind a method on a Facebook internal class. The name gives no hint of what that method produces.

The need is ownership and readability. The other files in this effort follow the same pattern: one swaps `Utility.isNeuroPage` for `NeuroPageUtils.isNeuroPage`, another cuts imports of library internals. Every call site here is in this one file, so I'd rather define the helper here than find a new shared home for it. A private top-level `withDefaultStyle(resource: Int)` returning `TextResourceWithStyle(resource, null)` says exactly what it does. The `null` appearance means the holder's view keeps its own style. Inlining `TextResourceWithStyle(x, null)` at every site would also work, but the `HTTP` line would get noisy. The named helper keeps the contrast with the one styled field visible. I'll also drop the mention of Utility from the constructor's KDoc.

Behaviour has to stay identical. I'm assuming the old helper also produced a null style. That needs a look at the old implementation before I commit, because a non-null default would silently change rendering everywhere. Keeping the helper private and top-level means nothing outside the file gains a new API. Afterwards the `com.facebook.internal.Utility` import goes away. I should check whether any other caller still reaches for `_access$withDefaultStyle`, so the old member can be retired later.

A test should pin down the resulting values. For `Info.INNER`, say, each field should carry the expected string id and a null style. For `Info.HTTP`, the short description should keep `HttpShortDescriptionTextAppearance` while its other three fields have a null style.